The camera-orientation code in Scene3D, which builds the camera-to-world matrix from an eye position, a target and an up vector, uses opaque local names such as a, b, c, lx, lxu and upx. Readers have to work out which is the raw direction, which is the normalised forward, which is the side vector and which is the recomputed up, and the lowercase upx/upy/upz sit confusingly next to the upY/upZ parameters. Please make this code readable on its own, with names that say what each vector is, while keeping the resulting matrix exactly the same.

Right now the code normalises the eye-to-target vector into a, b, c and zeroes any component with magnitude under 0.0001. It then normalises again into lx, ly, lz. It crosses that with the up vector to get lxu, lyu, lzu, using 0 in place of upX as the existing comment says, and normalises the result. It then crosses side with forward to get upx, upy, upz. Finally it writes side, up and negated forward into the first three columns and the eye into the fourth, the camera-to-world layout setCamera takes.

The problem is only readability. The math already matches the comments, but the names hide it. The worst case is upx, upy, upz, which differ from the parameters upY and upZ only by case. A reader can easily think the recomputed up is the input up. The names lxu and lx also don't say that one is the side vector and the other is forward.

I'll rename by role. The first normalised vector becomes dirX, dirY, dirZ, since it is still the raw direction before the tiny components are snapped to zero and it is normalised again. The second becomes forwardX, forwardY, forwardZ. The cross product becomes sideX, sideY, sideZ, and the recomputed up becomes trueUpX, trueUpY, trueUpZ, so it can't be mixed up with upY and upZ. I considered going further, for example folding the two normalisations into one, pulling the cross product into a helper, or writing upX into the cross product. Each of those would change the numbers: removing the second normalisation changes results after a component is zeroed, and using upX changes the side vector for most directions when it is non-zero. I want this to be a pure rename so it is trivially reviewable. Whether upX should feed into the side vector is a separate question and deserves its own look. I'll keep the 0f terms and the comment about them as they are, so that behaviour stays visible rather than hidden.

Edge cases remain exactly where they were. If eye equals target, the first inverse length is infinite and the comment above already warns about non-finite results. If forward is parallel to the effective up (0, upY, upZ), the side vector has zero length and its normalisation yields NaN. The zeroing threshold and the order of the sqrt calls stay untouched, so floating-point results are bit-identical.

Nothing else should need to change. These are method locals, and the matrix array, matrix[12] onward, and the call into setCamera are unaffected. I'll still search the project for any comments or docs that refer to the old local names, though I expect none.

A test should pin the output matrix for a handful of inputs: a plain axis-aligned look with up along Y, an oblique direction, a direction with a component small enough to be zeroed, and a case with non-zero upX. Recording the exact float arrays before the rename and asserting equality afterwards shows that the side, true-up and negated-forward columns and the eye column are unchanged. The non-zero upX case in particular shows that the existing handling of upX is carried over as is.